The welcome screen misbehaves in three ways. A long press can still fire its delayed action after the touch is lost, for example when the finger slides off the screen. Each resume leaves the old polling thread alive beside the new one, because an interrupt does not stop it. Tapping the NFC info row can crash the app on devices that have no NFC settings page. All three should be fixed so the screen behaves reliably during testing.

The touch listener schedules mLongPressed with a delay of 13000 and cancels it only on ACTION_MOVE or ACTION_UP. When the system takes the gesture away, the view gets ACTION_CANCEL instead, so the callback survives and fires later. I'll add ACTION_CANCEL to the condition that removes the callback. The poll thread catches InterruptedException from sleep, prints it, and keeps looping. An interrupt from the next onResume therefore only cuts the sleep short, and two threads end up polling. Returning from the catch ends the old thread, and the new thread takes over. I'm making the same change to the poll loops in the fragments and other activities.

For the NFC row, startActivity with Settings.ACTION_NFC_SETTINGS throws when nothing handles that intent. I'll check resolveActivity on the package manager first and do nothing if it returns null, matching what the comment says about the power usage page. A test should check that ACTION_CANCEL removes the pending long press. It should also check that an NFC tap with no matching activity does not crash, and that only one poll thread is left after a second resume.